The pull-to-refresh header in our XListView doesn't track the finger reliably. Its height is set on the header row the list itself lays out, and that doesn't always take effect, so the "下拉刷新 / 松开刷新数据" area can stay collapsed or fail to resize while the user pulls. The comment list is going to use this view, so pulling down must reliably reveal the header, grow it with the drag, switch the hint past the pull distance, and collapse it again afterwards. Nothing about how callers use the list should change.

Right now the header is a single vertical LinearLayout, bottom-aligned and centred horizontally, holding the hint and time TextViews. It is given AbsListView.LayoutParams with height 0 and added with addHeaderView. setHeaderHeight clamps the value at zero, writes it into that header's own layout params, calls requestLayout and picks the hint text against mPullDistance unless a refresh is running. So the view whose height we keep rewriting is a direct child of the ListView. The ListView measures and positions those children itself and owns their AbsListView.LayoutParams. I think that is probably why changing the height there doesn't hold dependably. I would rather not rely on how ListView handles header params.

The cleaner approach is to stop resizing the list's child at all. I'll make mHeaderView a plain LinearLayout wrapper that is the thing passed to addHeaderView, and left to the list's default measuring. Inside it sits a new mHeaderContent that takes over the vertical orientation, the bottom|center_horizontal gravity and the two TextViews. mHeaderContent goes in with LinearLayout.LayoutParams of MATCH_PARENT by 0, so the wrapper should wrap to whatever height the content has. setHeaderHeight then writes the height into mHeaderContent's params and requests layout on it. That is ordinary LinearLayout behaviour. The AbsListView import is no longer needed, and a short comment on mHeaderView should explain that its one child is as tall as the pull. Other uses of mHeaderView (touch handling, visibility checks) probably still make sense on the wrapper, but each needs a look to confirm.

Edge cases stay as before. A negative height is clamped to 0. The hint changes only once the visible height is strictly greater than mPullDistance, and not while mPullRefreshing is set. Because the content keeps bottom gravity, the text should come in from the bottom edge as it grows. A test should pull by amounts below and above mPullDistance and check mHeaderContent's measured height and the hint text. It should also check that releasing brings the header back to 0, and that the header takes no space in a list that hasn't been pulled.